The GraphQL response adapters read and write their string id fields through an unclearly named helper, k2.Adapters, using STRING_ADAPTER or short forms like k2.d_2.a. They should use Apollo's own public string adapter instead, so the code is readable and tied to the library's API.

Right now IdAdapter imports k2.Adapters and calls Adapters.STRING_ADAPTER.fromJson while reading the "id" key, and Adapters.STRING_ADAPTER.toJson after writer.name("id") while writing. The sibling adapters do the same job through even less readable calls: k2.d_2.a.a and .b, or Adapters.a.a and .b. I want every one of them on com.apollographql.apollo3.api.Adapters.StringAdapter. That is the same Apollo package that already supplies Adapter and CustomScalarAdapters, so the adapters end up depending on one well-known API.

In this file I only swap the import and the two call sites. The selectName loop, the String cast, the null check and the written key name stay as they are, so behaviour should not change, provided StringAdapter really matches the old helper. That equivalence is the thing to check. The files that call k2.d_2.a through a qualified name need the new import added, and any remaining k2 string-adapter callers need a search. A round-trip test should pin it down: reading {"id":"x"} gives id "x", and writing produces the same single key.